Test fixture helpers such as key generation, org creation, member registration, mobile numbers and verification codes now live in a helper that sits in the busi test package. Yet tests in comb and other packages import it from there. The helpers should be shared from a neutral, top-level test location so every package uses one common fixture source.

Right now this WeChat first-login test imports Members from the busi package only to call Members.key(). It uses key() to build a unique "js" code and to give a memId when it binds an openId. Several comb tests have the same cross-package dependency, including the login, registration and position-change tests. Busi tests in the same package reach Members without any import. So the helper is really shared infrastructure that happens to sit in one feature package. I am moving it up to com.zenronix.umc as Fixtures, next to UmcServiceTestBase, and pointing every caller at it. The other option, leaving it where it is and adding more imports, keeps the odd coupling.

While doing this I am also changing register to return an object rather than a bare id, so callers that need the member id read .memId. This file does not call register, so here only key() moves over, with the same behaviour. The busi tests that used Members without an import now need to import Fixtures. I should search for any leftover Members references. No new assertions are needed: the existing tests should pass unchanged once they use Fixtures.